The host test fixture always writes its own src/model/Model.jpx, which overwrites any project file a test has already put in the folder. Tests that need an older-version project, such as the version upgrade test, can't use the fixture and have to repeat the whole start-up and teardown by hand. A Model.jpx already in the folder should be kept, as Dept.xml already is.

Today the HostTestProject constructor writes Model.jpr and then unconditionally writes src/model/Model.jpx with Version 11.1.2.0.0. For Dept.xml it only writes when the file does not exist yet. That asymmetry is why DtuFixUpVersionTest copies everything itself: it writes a 10.1.3.42.70 jpx and Dept.xml and starts IdeHost directly. It also saves and restores SysIde's instance through reflection, sets ide.user.dir, and disposes the window. Once the fixture keeps an existing jpx, that test can use try-with-resources on HostTestProject with an ideuser folder and drop all of that bookkeeping.

I mirror the Dept.xml pattern with an exists() check rather than adding a constructor parameter for jpx content. That keeps the API unchanged and matches what the class already does for Dept.xml. Model.jpr stays unconditionally written, which is fine because the test's jpr was identical anyway. The class comment needs to say that Model.jpx is also kept. The upgrade test then shows that the preserved old jpx and Dept.xml come out at Version.getAsString() after open.